The preferences class named AppPreferences2 is hard to tell apart from AppPreferences, and the name says nothing about what it holds. It should carry a descriptive name that shows it holds app settings. Every place that injects or references it, including the EditWordActivity members injector, should use that name, and behaviour should stay exactly the same. The point is that readers stop mixing up the two preference types.

Right now EditWordActivityMembersInjector keeps a Provider<AppPreferences2> in appSettingsProvider. Its constructor takes that provider, and injectAppSettings assigns an AppPreferences2 to instance.appSettings. The field in EditWordActivity is typed AppPreferences2 as well. The "2" suffix is the problem: next to AppPreferences it gives no hint of its purpose. The field is already called appSettings, so renaming the type to AppSettingsPreferences makes the type agree with how it is used. This is a pure rename. I keep the field, parameter and method names as they are (appSettingsProvider, injectAppSettings) and change only the type and the import. The AppPreferences import stays because other injected members still depend on it.

Because these injectors and factories are wired by hand, every reference has to move together or the build breaks. That covers SplashPresenterFactory's constructor, create and newInstance, and the HelpActivity and CategoryImportActivity injectors. In DaggerAppComponent the provider field becomes appSettingsPreferencesProvider, and each use of it follows, including CategoriesRepository and SpeechPlayerFactory. The class itself probably needs renaming in its own file. No new test is needed. A clean compile, plus the existing injection tests, should confirm that instance.appSettings is still populated the same way.